When the order detail screen starts a Stripe customer session, Stripe can ask the ephemeral key provider for a new key again later, and every later answer re-runs this request's handling. Only the first answer should affect the screen, so later key refreshes don't repeat it.

Right now the presenter passes a `CustomerExampleEphemeralKeyProvider` to `CustomerSession.initCustomerSession`. The callback's only guard is whether `getIView()` is null. Stripe keeps the provider and calls it again whenever it needs a fresh key, so the same callback fires each time. With `type == 1` that means `showContent()` runs again, and the rest of the success or "Error：" handling is probably repeated too, long after this request finished.

I can't take the provider back from Stripe, so the callback itself has to ignore anything after its first answer. A captured flag does that. It is a one-element `boolean[]` because the lambda can only capture effectively final locals. An `AtomicBoolean` would also work, but the callback probably arrives on the main thread, so the array is enough. The view check stays first, and the flag is set only once the view is present. A test should drive the callback twice and check that the second call changes nothing on the view.